When the SD card has no free space, downloaded attachments, reports and circulars are saved in the app's private directory. Opening one then fails, because an outside viewer cannot read a bare file path into that directory. The viewer needs to be handed the file in a readable form, while files on the card keep opening as they do today.

Right now showContent builds an ACTION_VIEW intent with Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. That is fine for a file under the external storage directory. When the download fell back to the app's own directory, though, the receiving app gets a path it cannot open. The fix is to detect where the file lives by checking whether its path starts with Environment.getExternalStorageDirectory(). Card files keep Uri.fromFile. Private files go through a shared helper, UtilityMethods.privateFileUri, and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read them. I am keeping the card branch here rather than always using the provider, so existing card downloads behave as before.

The same Uri.fromFile pattern is in many screens (Circular, SchoolNews, HomeworkDetail, the result and report screens), and each one needs the helper and the grant flag too. The provider configuration and the helper's paths probably still need a check. A test should fill the card using ShadowStatFs with zero free space, trigger the download, and then assert two things. The file must land in the private directory, and the started intent must carry a content URI with the read grant.